Combined images don't come out right. The dark background behind the combined layout never actually appears, so the saved JPEG probably ends up with a different backdrop than intended. Saved file names use a 12-hour clock with no AM/PM marker, so an image saved in the afternoon can get the same name as one saved at the same clock time that morning, and the names don't sort by time of day. If writing an image fails partway, the output file handle is left open. I want a visible dark background, unique 24-hour timestamped names, and files that are always closed.

In `onDraw`, when `running` is set and there is a `callBackActivity`, the panel paints its background with `canvas.drawColor(0x2c2d2b)`. An Android colour int is ARGB, so that literal has an alpha byte of zero. The call draws a fully transparent colour, which does nothing visible. The grey-brown background I meant to show is not painted, and whatever sits behind the view shows through. Because the saved picture comes from `GraficniHelper.loadBitmapFromView(this)`, the missing background probably also affects the JPEG: transparent areas are likely to turn black when encoded. The fix is to give the constant a full `ff` alpha, making it `0xff2c2d2b`. I am not adding a resource colour here. It is a single literal, and the smallest change keeps the behaviour obvious.

The file names come from `SimpleDateFormat("ddMMyyyyhhmmss")`, used both in the save routine that prefixes "ObleTix" and in the helper near the end that builds `fileName` when it is null. `hh` is the 1–12 hour, and the pattern has no `a` marker. So 01:15:30 and 13:15:30 on the same day give the same string. A later save can then collide with an earlier one, since `lastFile` is created with the same name in the same directory. The names also do not order correctly within a day. Switching both places to `HH` gives 00–23 and makes each second of the day distinct. I change both occurrences so the two paths keep producing names in the same format.

Every save path (the cached save, the several branches that write `fileName + ".jpg"`, and the one after `deleteOldFilesInDir`) uses the same sequence: open a `FileOutputStream`, call `bitmapTemp.compress(JPEG, 90, fos)`, flush, then close. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks until finalization. That may also leave the file locked or half-written while the media scanner is told about it. I am moving each of these into try-with-resources and keeping the explicit `flush` inside it. I prefer that over adding a finally block with a null check and a nested try around `close`. It is shorter, closes in the right order, and keeps any exception from `compress` as the primary one. The surrounding code keeps its existing exception handling, so nothing new escapes to callers.

The same open/write/close pattern exists in `CombineHelper`, both for `storeToXML` and for `loadFromXML` on the cache property files. Some of those reads even pass `new FileInputStream(...)` inline and never close it. I am converting those alongside this work so every file access in the feature follows one style. try-with-resources needs `AutoCloseable` support on the target platform, so I still need to check the project's language level and minimum SDK before relying on it.

On edge cases: the `fileName == null` helper only builds a name when none was supplied, so caller-provided names are untouched. Two saves within the same second can still collide even with `HH`. That is unchanged, and I am not addressing it here. The background change only affects the `running` branch of `onDraw`.

A test should check that a name generated from a time after noon contains hours 13–23 and differs from the matching morning time. It should also check that a pixel in an empty area of the captured bitmap is opaque and equals the background colour. Finally, with a stream stubbed so that `compress` throws, it should confirm the stream has still been closed afterwards.